When a push notification's text contains commas, the dialog shows the message with those commas gone, so "q,r" appears as "qr". The message should appear with its commas intact, and the last field should still be taken as the URL used on click.

Right now, in NotificationActivity, the pushMessage string is split on commas. The first field is skipped, and the last field is treated as the click URL. Each field from index 1 up to length - 2 is appended to message with no separator. The split has already thrown away every comma, so a text like "p,q,r,s" comes out as "qr" before it reaches ConfirmDialogFragment.newInstance. The fix is to put a comma back before every middle field except the first one, which keeps the same loop bounds. Re-slicing the original string between the first and last comma would also work, but the loop form changes the least. The comment above the loop needs updating to say that commas now stay in the text.

There are a few edge cases to keep in mind. With exactly three fields there is a single middle field and no comma is added. With two or fewer fields the message stays empty. A URL that itself contains a comma would still be split wrongly, and this change does not address that. A test should check that "p,q,r,s" gives "q,r" and that "p,q,s" gives "q".